Sending a voice message in a one-to-one chat has no end-to-end check. Holding the talk button for over a second should record a clip, upload it, and deliver it to the other person, who should see its length. The sender's chat should then show exactly one audio message. Today this path may fail silently, and nothing would catch a regression in it.

Two things have to be in place before a test can record anything: the chat page must be in audio mode, which tapping buttonAudioMessage does, and RECORD_AUDIO must be granted, which I can do on the Robolectric application shadow. Then I press and release the audioRecord view with ACTION_DOWN and ACTION_UP touch events. Very short recordings are probably thrown away, so I hold for 1100 ms of real sleep to get past one second. I use a real sleep rather than advancing ShadowSystemClock because I'm not sure which clock the recorder measures with, and that needs a look. The upload itself is a likely weak point. BaseReq.fileParams returns null by default, so a request that expects a map to put the recorded file into probably has nothing to work with. Returning an empty map from TioMap.getParamMap gives those requests a usable container, and subclasses that override it are unaffected.

The test should pin down both ends of the flow. On Bob's socket, the FRIEND_CHAT_NTF payload must contain "seconds":1, which shows that the clip's length travelled with it. On Alice's side, I wait until her chat lists an audio message and then assert that it holds exactly one message, of type TioMsgType.audio, which rules out a duplicate or a stray text message. I reuse the existing connect, openChat, readChat, waitFor and types helpers so this case matches the other session job tests.